The screen canvas and linked-screen code carry noise that makes them harder to read: an if statement with an empty body, repeated casts in the key-dispatch loop, and a boolean getter that goes through a redundant ternary. Tidy these up without changing how relayout, key handling or screen navigation behave.

In relayout, each panel's relayout(true) result is tested by an if whose body is empty, so the test does nothing but suggest missing logic. Calling panel.relayout(true) as a plain statement keeps the call and its side effects and drops the misleading branch. In the key loop, the focused component is checked with instanceof KeyHandler and then cast three times before handleKeyPressed is called with the raw code, the mapKey result and the getGameAction result. Calling handleKeyPressed directly on focus compiles only if Component itself declares it. It probably does, but that needs a look before the casts go. If so, dynamic dispatch reaches the same override and the outcome does not change.

I keep the instanceof guard so that only KeyHandler components consume keys, as they do now. The short-circuit order stays as it is: raw code, then the mapped key, then the game action, returning on the first that is handled. In LinkedScreen, hasNext can return next != null directly. Existing key-handling and navigation tests should pass unchanged. It is worth checking that a non-KeyHandler focus still falls through to the game-action handling.